In the two list adapters that draw numbered rank badges, some field names make the code hard to follow. The category passed to the constructor is kept in a field called `wcategory1`, and the drawable array used for badge colours is called `shuziiamge1`. Neither name says what the field is for, and the trailing "1" suggests a second copy that does not exist. This is a readability cleanup for these fields only. Rendering must not change at all: the same rank numbers, the same colour cycling, and the same visibility of the image and "more" icon.

Both adapters store the constructor's category argument in `wcategory1` and keep five badge drawables in `shuziiamge1`. In `getView`, when the category is 0, the adapter shows position + 1 as a 1-based rank. It wraps `index` back to 1 once it reaches the array length, sets the badge background from the array at `index++`, and hides the `Gengduo` icon and the image. The names are the only issue. `wcategory1` only exists because the constructor parameter is already called `wcategory`. `shuziiamge1` looks like a misspelled transliteration and says nothing about what the array holds.

I'll rename the field to `wcategory` and assign it through `this.wcategory`, which removes the odd suffix. I'll rename the array to `badgeBackgrounds`, since apart from the length check every use is a `setBackgroundResource` call on the badge TextView. I'm leaving `listitem1`, `gengduoiamgeview` and `shuzView` alone to keep the change small. I'm also not touching the wrap logic that skips index 0, or the per-bind advance of `index`. The existing comments already describe both behaviours, and fixing them would change what users see. The comment in `getView` that names `wcategory1` needs updating so it doesn't point to a field that no longer exists.

The same fields and the same logic are duplicated in `EListViewFragmentAdapter`, so I'll rename them the same way there to keep the two classes matching. Both fields are private, so outside code shouldn't depend on them, but I'll search the project for the old names to be sure. Since behaviour is meant to be identical, a test only needs to confirm that a category-0 adapter still shows "1" at position 0, that badge colours still cycle through the four non-zero entries, and that the icons stay hidden. The build compiling cleanly is the main check.